The Facebook share test opens its drawing screen on its own, without first putting the static drawing type back to 1 as the other drawing tests do. If an earlier test in the same run leaves the type at something else, this test can start from the wrong state. Every test should open a fresh drawing screen the same way, as on a first start.

In its setUp, FacebookShareTest builds DrawingActivity directly through Robolectric.buildActivity with an Intent whose "drawing_type" extra is 1. DrawingActivity.currentDrawingType is static, and only leaving through the cancel dialog sets it back to 1. So a previous test can leave it at another value, and this test would inherit it. ContentJobsTest and SaveExportActivityTest reset the field by hand before building. DrawingJobsTest resets it in its own setup and also has a private start helper. Driver builds the activity again with type 2 for startOnPicture. That is the same few lines in several places.

I am putting one static helper on Driver, startDrawing(type). It sets currentDrawingType to 1 and then builds and sets up the activity with the given type, and startOnPicture will use it too. Here I replace the inline build with startDrawing(1), import it statically, and drop the Intent and Robolectric imports, which are no longer used. The other test classes switch to the helper and lose their manual reset. A simple check is that the share test still passes when it runs after a test that left the type at 2.